Three test classes each carry their own private walk over the topmost window's view tree to find a date picker's NumberPicker wheels: FleetEditionJobsTest, StatisticsPagesJobsTest and ManageJobsTest. The copies differ slightly and drift apart. The tests should share one way, on the shared test driver, to get the shown picker's wheels in order, so that picker handling stays the same everywhere.

In FleetEditionJobsTest, pickDaysBack takes the last entry of StartDriver.windows() and hands it to a private recursive wheels(View, List) helper. The helper collects every NumberPicker and does not descend into one. StatisticsPagesJobsTest has nearly the same helper, returning void. ManageJobsTest has a wheel(View) that returns only the first picker it finds, which is the year. They share the same walk, but each keeps its own copy. I'll move it into StartDriver as a static wheels() that takes the topmost window and returns the wheels in tree order. Each caller then keeps its own indexing: year, month and day by position in pickDaysBack, subList(2, …) in pickEarlier, and get(0) in ManageJobsTest.

One behaviour differs. The old wheel(View) returned null when no picker was shown. get(0) on an empty list throws instead, which is fine in a test. Once the helpers are gone, the View and ViewGroup imports in the test classes may no longer be used, so I should check them. The existing date tests are enough to show that the ordering and the picked dates are unchanged.